BaselinePaddingNode reads its composition-local padding value through a general-purpose helper class, GradientUtils, instead of the standard Compose node API for reading composition locals. The read should go through the framework's own API. That makes the dependency clear and consistent with the other node consumers.

Right now measure() gets the FloatUtils value by calling GradientUtils.readCompositionLocal with the node and j.c. It then clamps a negative value to 0, and the comment says NaN is handled further down. The node already implements CompositionLocalConsumer, so Compose's currentValueOf from CompositionLocalConsumerModifierNodeKt is the natural entry point. Sending the read through GradientUtils hides what it really does and ties this node to a grab-bag utility class. A similar cleanup swaps SdkUiHelpers.currentValueOf and GradientUtils.createAnchorGroupThree for their framework equivalents, which suggests GradientUtils is being retired as a catch-all.

I switch the call to CompositionLocalConsumerModifierNodeKt.currentValueOf with the same key and the same cast, and add the import. The clamping and NaN handling stay as they are. I still need to check that readCompositionLocal did nothing beyond a plain lookup, and whether other callers of it remain. A test should pin down that a provided value is read correctly and that a negative value is still clamped to 0.